Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, polling until a condition holds, rendering a view to a bitmap, and registering the media-store provider. The copies drift apart and clutter the tests. The tests should share one set of helpers instead.

In this dialog test, after `dialog.show()` I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and that needs imports for `shadowOf` and `Looper`. The same one-liner appears in other tests. Some tests also have a hand-rolled loop that sleeps 10 ms and idles the looper up to 500 times while a condition is false; `ImageFileUtilsTest` keeps it as a private `await`. `render` is copied into `StoryViewTest` and `MirrorViewTest`. I am gathering these into one shared `Host` class, with static `idle`, `await`, `render` and `mediaStore`, and static-importing them where needed.

Here the only change is to call `idle()` and drop the two unused imports. The dialog lookup through `ShadowDialog.getLatestDialog()` stays as it is. The shared `await` has to keep the final assertion that the old private version made, because `MirrorViewTest` drops its own `assertTrue(applied.get())` and relies on `await` to fail when the condition never holds. The shared `render` has to accept any view.